The step that shows the newbie guide over a target view calls the guide library through one- and two-letter methods such as c, a, D, G, E, s, I, j, J, d, f and b. Nobody can tell what each call configures without tracing into the library, which makes the guide hard to review or adjust. The code should read as plain, self-describing builder calls, and the guide must look and behave exactly as it does now.

Today the method builds a HighlightOptions whose click listener calls emitFragment(fragment). It then builds a guide page that is not cancelable by tapping anywhere and has the background colour #990A1C33. On that page it registers the target highlight with those options, sets the step layout, and adds a ROUND_RECTANGLE highlight with 12 and 10 plus a RelativeGuide whose offset is 80 when arrowType is 2 and 48 otherwise. An inflated-layout callback wires up the content area. Finally it shows the page through NewbieGuide with the fragment's class name as the label and always-show set to true. All of that hides behind calls like G(false), E(...), s(...), j(...) and J { }, so the argument lists are the only clue to meaning.

I want to call the descriptively named counterparts instead: setOnClickListener and build on the options builder, newInstance, setEverywhereCancelable, setBackgroundColor, addHighLightWithOptions, setLayoutRes, addHighLight and setOnLayoutInflatedListener on the page, and with, setLabel, alwaysShow, addGuidePage and show on NewbieGuide. The guide library classes probably need to expose these names, and any other callers of the short names need the same update, so I will search for them. Each argument and the call order stay the same, and so does the listener body with its view.post lookup, so behaviour should not change. A check should confirm that the guide still appears every time for its label because of always-show, and that the colour and arrow offset are unchanged. It should also confirm that tapping either the highlight or the content area still emits the target fragment.